The shrine floor code names its two brick states floorA and floorB. A reader has to look back at their definitions to learn which one is cracked and which is mossy. I want clearer names, so the one-in-three mossy choice can be read where it is made, with generation left exactly as it is.

In the ShrinePiece floor loop, two block states are set up: floorA is cracked stone bricks and floorB is mossy stone bricks. For each tile, the code places floorB when random.nextInt(3) == 0 and floorA otherwise. The comment says about one tile in three is mossy, but the ternary itself says nothing about which state is which. I rename them crackedFloor and mossyFloor after the blocks they hold. That is more direct than keeping the letters and adding comments. The foundation cobblestone already has a descriptive name, so it stays as it is.

This is purely a local rename. The blocks, the random draw, the coordinates and the chunkBB argument all stay the same, so placement and the sequence of random calls are unchanged. Nothing outside this method should refer to these locals. A test could pin that a fixed seed still produces the same floor layout, though probably none is needed.